Finishing or skipping sign-up in the onboarding flow still sends the user to the old `MainActivity`. The rest of onboarding now lands on the new settings main screen, `St_New_Settings_MainActivity`. Sign-up, and the profile setup that follows it, should end on that same screen so the journey is consistent and the user does not reach a screen being phased out.

These fragments also reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This should be brought in line across the onboarding and settings fragments.

Today `SignupFragment` gets its host activity through `getLifecycleActivity()` in several places. It uses it for the package lookup in `getVersion`, for the context set up in `onCreateView`, and for the fragment manager that swaps in `SetUpProfileFragment`. The skip path uses it too: it marks `PREFERENCE_SIGNUP_STEP_COMPLETED` with a synchronous `commit()`, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and finishes the host. The wrong destination is the user-visible problem. `EnableKBFragment` already launches `St_New_Settings_MainActivity` from its own discoveries path, so sign-up is the odd one out.

I'll point the skip intent at `St_New_Settings_MainActivity` and keep the same flags and the same ordering, with the preference written before the launch. I'll also replace every `getLifecycleActivity()` call with plain `getActivity()`. I could keep the custom accessor, but the goal is one consistent way to reach the host, and the standard call needs no extra knowledge of what `LeakFinderFragment` provides. `SetUpProfileFragment` needs the same two changes in `launchBetaFeedbackScreen` and `launchDiscoveriesScreen`. `PreferencesFragment` and `EnableKBFragment` need the accessor swap. In `EnableKBFragment` the transaction that shows `SignupFragment` uses calls named `o` and `h`, which are unclear. I'll write them as `replace(...)` and `commit()`. The `MainActivity` imports go away where they are no longer used. Other callers of `MainActivity` or `getLifecycleActivity()` elsewhere still need a look.

On edge cases, `getActivity()` returns null once the fragment is detached. `EnableKBFragment` guards this before `finish()`. The sign-up skip path and `updatePrefsAndShowProfileFragment` dereference the result directly. I'll check whether these can run after detach, for example from a delayed callback, and add the same guard if so. The profile swap keeps `commitAllowingStateLoss`, so a transaction after state save still goes through. `getVersion` keeps its behaviour of returning an empty string on any failure.

A test should confirm that skipping sign-up starts `St_New_Settings_MainActivity` with new-task and clear-top flags. It should also confirm that the sign-up flag is already true when that activity starts, and that the host activity finishes. A second test should confirm that continuing from sign-up replaces `content_frame` with `SetUpProfileFragment`, and that completing the profile also ends on the new main screen.